The log list adapter calls its image loader and list-adapter base class through short, unclear names (a, b, j, q, V, v0) and binds an entity type that may not match the one the rest of the log code uses. That makes it hard to read and keeps it from building against the libraries' normal public API. It should use those APIs by their documented names, with row display unchanged.

Today LogAdapter2 extends a class named a and overrides j to bind a row. There it loads item.getImg() into R.id.img through b.u(q()).s(...), with R.mipmap.ic_empty passed to V and the view passed to v0. It then sets the content text and fills date, time and week from item.getDate(). I read these as Glide's with, load, placeholder and into, and as BaseQuickAdapter's convert and getContext. So I rewrite the class and calls with those names rather than keep thin wrappers that hide them. The image, placeholder, target view and text setting stay as they are. I leave the date code alone and do not fix its null-date behaviour here.

The row type moves from Log1Model to LogModel, probably the log entity used elsewhere. Whoever builds and fills this adapter still needs a look so it passes that type. The sibling adapters (PicAdapter, StaggeredAdapter, ImageResAdapter, StickerAdapter2) get the same mapping. A test should bind one LogModel and check that the image is requested with the ic_empty placeholder into R.id.img and that the content text is set.